When initSDK gets an empty key or secret, the manager reports an error but still goes on to start the SDK. It should stop there. Also, a caller that asks for an interstitial or splash ad still in flight is told it has loaded before it is ready. It should only be told once the load answers.

Right now the guard in init joins the empty-key check and the listener null check with a single &&. So it only runs when a listener exists, and it never returns. Either way, ATSDK.init runs with an empty appKey or appSecrecy right after the error is reported. I'll split the guard so the error goes out only if adListener is set, and the method always returns. A test should call initSDK with an empty secret and then check that showModel still reports didError.

The interstitial and splash paths have a similar fault. When an ad object already exists, they call onInterstitialLoaded or onSplashLoaded at once and return, even if that ad is still loading. I'll keep storing the new listener and keep the early return, but fire the callback only when isAdReady() is true. That way a pending load reports to the stored listener when it answers. SplashActivity must check isAdReady() the same way, and it should read placementId before that branch so reports on the preloaded path carry it too.